The date pager adapter does not compile. Every view lookup in it goes through `R.id_2` (the week label, the day number and the `select_bac` selection background), and the build cannot resolve these references against the generated resource IDs. Other screens have the same problem, including the image viewer and the circle search screen. Until they are fixed, the app cannot be built and the date picker cannot show days or track which one is selected. The adapter should look up its views through the standard generated ID class, with the existing display and selection behaviour left exactly as it is.

The adapter inflates a layout for each day and fills it in. It sets the week text and the day number. It colours the day `color_333333` or `color_999999` depending on `dateEntity.canYy`, and it picks `item_date_s` or `item_date_n` as the background of `select_bac`. Selection state is not stored anywhere else. Whether `select_bac` is visible is the state itself, which the click listener reads and `changeItemSelectedStatus` writes. Every one of these lookups goes through `R.id_2`, and that is what the build cannot resolve.

I am pointing each reference at `R.id`, which is where the layout IDs `week`, `day` and `select_bac` are probably generated. I am not adding a mapping or alias so that `id_2` keeps working, because nothing gains from a second name for the same IDs. A direct rename also matches how the other affected screens get fixed: `ShowImageActivity` moves to `R.id.iv_show` and `R.id.is_image`, and `SearchCircleActivity` moves to `R.id.container`. The rest of the logic stays untouched. That covers the inverted visibility toggle in `changeItemSelectedStatus`, the nested ternary for text colour, and the early exit when a day that is already selected is clicked. This should be a build fix only, with no change in behaviour.

One thing I need to check is that the inflated item layout really declares `week`, `day` and `select_bac` as IDs. A typo here would not show up until runtime, as a null from `findViewById` and a crash on the first bind. The other screens need the same check. The settings city picker now looks up `R.id.citySelectorView` rather than `R.id.csv_city`, so the `city_picker` layout has to use that ID. The search screen now imports the synthetic views for `activity_search`.

Testing is mostly about confirming that it compiles, plus a quick instrumented or manual check. A test should bind a page and assert that every day starts with `select_bac` set to INVISIBLE. Clicking a day should make it visible and call `changeItemSelectedStatus`. Clicking the same day again should change nothing and should not notify the listener a second time.